The delivery address screen no longer fits the Address model. Its completeness check asks for province, city and county IDs, but the picker now stores the region codes in province, county and postcode. Its "network unavailable" check should also follow the connectivity the app hears about from the system. Then an address with every code filled can be saved, and the screen behaves correctly when a test switches the phone online or offline.

Today the validation in DeliveryAddressActivity works through nested checks. Mobile holds the street address, id holds the receiver and remark holds the phone. Once those are non-empty, it requires getProvinceId, getCityId and getCountyId to be non-null before it runs the phone pattern on remark. The Address model keeps the region codes in province, county and postcode, so those three getters are the ones to test. The naming is unclear, but the field comments agree with the class note, so I am going by the class note. The check stays null-only, as before. checkNetwork asks NetworkUtil.isConnected twice, once to decide on the toast and once for the return value.

I am switching both calls to NetworkMonitor.isConnected, which is probably kept current by the connectivity broadcast. That is how the Robolectric Phone helper drives it, through setOnline and a sticky CONNECTIVITY_ACTION. ConfirmOrderActivity needs the same swap. Any other callers of NetworkUtil still need a look. A test should pin down several cases:
- an address with all three codes set passes the region check;
- a missing postcode blocks it;
- offline, checkNetwork shows the toast and returns false;
- online, it returns true with no toast.